The PDF generation code no longer compiles after the shared helpers were consolidated. Callers still use the old names: a nested DateFormatter inside TimeFormatter, a cached-unit loader on ReminderUtils, separate PdfStyles and CountryUtils holders, an old listener callback, and an old DAO method. The profile data fields for blood group, gender and insurance can now be null, which breaks code that assigns them straight to non-null strings. The medical profile and history PDFs need to build again and render missing profile fields as blank text rather than failing.

In the personal-info table builder, the date of birth is formatted through TimeFormatter.DateFormatter.formatDate and the weight unit comes from ReminderUtils.loadCachedValue. Neither of these resolves any more. The formatter is now reached directly as TimeFormatter.formatDate, and the unit lookup goes through resolveStatusMessage(context). I am keeping the async/await wrapper even though it runs the loads one after another, because changing that is not my goal here. The file also uses R, so it needs the selnerex.com.selnerex.R import.

The profile item now declares bloodGroup, gender, medicalInsurance and medicalInsuranceId as nullable. Assigning them to String fails to compile. I could make the locals nullable, but the cell-building helpers probably expect non-null text, so I use elvis to an empty string. That matches the existing convention where an unset date of birth (0L) prints as "". A test should check that a profile with null gender or insurance produces empty cells, not a crash or the word "null". The weight cell should still read as the weight, a space, then the unit.

Other callers need the same treatment. MedicalProfilePdf moves from PdfStyles to PdfTemplates for setDocumentInfo, createHeadingTable and decodePhoto, and from CountryUtils.isNanpCountry to ReminderUtils. It also calls pdfListener.onPdfReady and appointmentDao.getNextAppointment. Because getAppointmentsByType now returns a nullable, it needs result!!. The history PDF switches to app.listener.PdfListener and PdfTemplates.createHeaderCell. I still need to check the remaining callers.